The image loader's static caches are plain HashMaps. They are read and written from the download thread pool and from the UI side at the same time, so concurrent access can corrupt them. A URL whose load fails, or that gets skipped, also stays marked as "being loaded" for good, so later requests for that image never retry. The caches need to survive concurrent use, and every URL should become requestable again once its attempt ends, whatever the outcome.

Today HashRefs, HadLoader and ContextKey are bare HashMaps shared between the caller's thread and the workers of executorServiceYw. HashMap gives no guarantees under concurrent puts and removes. HadLoader works as an "in flight" marker, but the worker only clears it on the success path, right after posting to the handler. If decoding or the HTTP call throws, the catch block evicts HashRefs and rethrows, and HadLoader keeps the URL. The same happens on any path that skips the success branch, probably including the case after clearMyKey. The dedup check then blocks that URL forever.

I'll wrap all three maps with Collections.synchronizedMap and declare the fields as Map. That keeps the rest of the class unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I'd need to check every put first. The synchronized wrapper doesn't make the Iterator use in this class safe, so any loop over these maps still needs a look and probably a synchronized block on the map. The HadLoader removal moves into a finally block so it runs on success, failure and skip, and the catch keeps its rethrow. The sibling ImageLoader class gets the same wrapper on imageCache. It also disconnects its connection in a finally block. A test should check that a URL whose first load throws can be requested again and gets a real download, and that parallel loads leave the maps consistent.